The share helper has a private worker method whose name differs from the public `shareHouseWithCallBack` only by the case of one letter. Readers and IDE autocomplete easily mix up the two, and the private name hides that the method fetches share info before sharing. The private method should get a clear, distinct name that says what it does. Public behaviour and the public API must stay the same.

Today `shareHouse` and `shareHouseWithCallBack` both delegate to a private `shareHouseWithCallback`. It asks `BrokerServiceApi.getShareHouseUrl(id, houseType)` for the share info and then either jumps straight to `platformName` (when `isJump` is true) or shows the chooser pop. The only thing telling the private worker apart from the public overload is "Callback" against "CallBack" plus a different argument list. That invites calls to the wrong one and makes stack traces and searches confusing. The fix is a rename to something that names the real work, `fetchShareInfoAndShare`. I prefer this to renaming the public method because callers elsewhere in the project probably use the public name. I also prefer it to merging the two, because the separate public entry points document the jump-versus-chooser split.

The method is private, so only the two call sites in this class change. Both pass the same arguments as before: `null, true, platformName` from `shareHouse` and `clickCallBack, false, ""` from the callback variant. The body and its javadoc stay as they are. No test should see a behaviour difference. A compile of the class, plus a quick run through both share paths to confirm that the direct jump and the chooser still appear, is enough.